Importing module zips reads each file under its own hardcoded 32 MiB cap. The core's module store has its own bundle limit, and the two can drift apart. Make the app's read limit follow the store's limit, so the UI never accepts or rejects a bundle that the store would treat differently.

Right now importModuleZips calls activity.moduleBytes(uri, 32 * 1024 * 1024) for each URI and passes the bytes to core.modules.importBundle. A failure there is caught per URI, recorded under the URI's display name, and the loop moves on. The 32 MiB figure is a literal in the app. The core probably enforces its own bundle size, so if either number changes alone, the app may truncate or refuse bundles the store accepts, or read bytes the store then rejects.

I'll reference ModuleStore.MAX_BUNDLE from com.cymenix.core and import it here, so there is a single source of truth. I still need to confirm that constant exists, is public, and has the value I expect. I should also check that moduleBytes treats its limit the same way the store does, inclusive or exclusive, and whether other call sites still hardcode the size. A test should check that a bundle exactly at MAX_BUNDLE is read, and that one byte over fails only that URI while the rest still import.